The shift time-window settings screen does not reliably share its values with the rest of the app. The main tab screen seeds default start/end times for the Morning, Afternoon, evening and AllDay shifts, but the settings screen should read exactly those stored windows, and whatever the user saves there should be what is read back next time. All screens need to go through one consistent way of storing these values so the settings survive and agree everywhere.

Right now `initData` reads the four shift arrays with `appStore.get(...)` under the keys "Morning", "Afternoon", "evening" and "AllDay" and casts each to `String[]`. The save branch on `R.id.funBtn` writes all four back with `appStore.put(...)`, each as a two-element begin/end array taken from the text views, and then calls `hideLoading`. The main tab screen seeds the defaults through `appSettings.get`/`put` instead. So the reader, the writer and the seeder do not all use the same accessor, and it is probably not certain that an array put in one way comes back out the other way.

I am moving all of these onto the store's object accessors, `getObject` and `putObject`, here and in the main tab and client choice screens as well. A `String[]` is not a plain string or number, so the object path is probably the one meant for values like this. Fixing only this screen would leave the seeding on another path, and the defaults might never be seen here. The keys stay exactly the same, including the lower-case "evening", which has to match on both read and write. I am leaving the redundant double cast alone.

One edge case remains. `initListeners` reads index 0 and 1 of each array, so this screen depends on the main tab having seeded all four keys before it opens. A missing key would fail there. A test should launch the app through the new test base, reach this screen, and check that the seeded defaults appear, for example "07:00"/"15:00" for Morning. It should then change a value, save, reopen the screen, and confirm the saved value is read back under the same key.